While I am live on my own broadcast, I have no way to reach the broadcast options. I cannot share my screen, record the stream, or switch it between public and private during a session. The host's live screen should offer these controls from its toolbar. The privacy control should be labelled with the change it will make: "make private" while the stream is public, "make public" while it is private. Hosts need this to control a live session without ending it.

At the moment, the setup block of BroadcastScreen wires the chat input's key listener and the root view's touch listener, then calls updateCounters. It does nothing with a toolbar, so a host has no entry point to the options. The listeners the options need already exist: PrivacyToggleClickListener, PermissionDialogClickListener and RecordPermissionClick. What is missing is a surface that reaches them. I will show the toolbar only when isHostMode() is true, because viewers must not see these options. The toolbar inflates the options menu and makes one privacy item visible based on `enabled`: makeprivate when `enabled` is false and makepublic when it is true. I am assuming `enabled` tracks the privacy state, and I still need to confirm that.

I could put separate toolbar actions for sharing and recording beside the privacy item. Instead, any menu click opens a single showOptions dialog. The dialog takes its privacy entry's text from the clicked item's title, so the visible toolbar item and the dialog stay consistent. Each listener receives the options view, and the view's tag holds the AlertDialog, so each option can dismiss the dialog. The existing listeners probably need to read that tag and dismiss it, and that still needs a look. When privacy flips, the toolbar items must swap visibility, or the next dialog will show a stale title.

Screen capture launches the system's consent activity, which belongs to another package. The test AppHost must therefore stop trying to start foreign components and leave the answer to the test. A test should cover a host going live and finding makeprivate visible. From there, screen sharing should start the service and show its layout, and the viewer should hear 453. Recording should bind the recorder and show its start dialog. Making the stream private should reach the server and the viewer, and the toolbar should then offer makepublic.